The style-rule fields are hard to follow. Nobody can tell from names like hashA/hashB or bits0High/bits0Low which CSS group a value belongs to, or whether it holds values or a mask. The debug dump of a rule should use names that show each group's meaning. Its output stays as it is.

AlOneCSS keeps two long fields, hashA and hashB, and a CssStyle called hashes. Its string dump prints the eight longs of hashes as hex pairs, in the order bits0High/bits0Low through bits3High/bits3Low. CssStyle now names these groups by meaning: fontValues/fontMask, blockValues/blockMask, textValues/textMask and boxValues/boxMask, plus transparency in place of flags. So the old field names no longer compile here. I map bits0 to font, bits1 to block, bits2 to text and bits3 to box, and keep the value-then-mask order of each pair so the printed format is unchanged. I also rename hashA/hashB to firstHash/secondHash so they read as the first and second hash. Renaming them means every reader of those two fields has to be updated, which still needs a look across the project.

I'm not touching the format string, so the dump stays byte-for-byte the same for the same data. A test should pin exactly that: build a rule with known group values and masks and check the dumped string has the eight hex fields in font, block, text, box order, each value before its mask.